Android version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 29, 30, 31, 33 and 35. That hides which release each branch targets and invites off-by-one mistakes. The checks should name the Android release they gate, with no change in behaviour.

In BluetoothConnect_SPP, the pairing receiver is registered with BLUETOOTH_CONNECT as the required broadcaster permission only when SDK_INT is at least 31. The comment above the call says "Android 12", but the literal 31 leaves the reader to make that link. I will replace 31 with Build.VERSION_CODES.S, which has the same value. The comparison stays >=, so devices on exactly API 31 still pass the permission string, and earlier devices still pass null. The file spells out android.os.Build fully here, so I will spell out the constant the same way rather than add an import.

The same swap applies elsewhere, with each operator kept as it is. Literal 35 becomes VANILLA_ICE_CREAM, 33 becomes TIRAMISU, 30 becomes R under ">" and 29 becomes Q under "<=". Because every constant equals the number it replaces, I expect no behavioural test. A compile plus a search for remaining bare SDK_INT literals should be enough. It also needs a check that compileSdk is at least 35, so VANILLA_ICE_CREAM resolves.